Playlist file names take their digits from the device locale, so in some languages the id may come out in non-ASCII digits that getPlaylistId probably cannot read back. Separately, adding songs can report a nonzero count even when nothing was appended.

When saving, the file name is built with String.format("%s-%04d.txt", ...) using the default locale. The %04d conversion takes its digits from that locale, so on a device set to a language with its own numerals the id may be written in non-ASCII digits. The comment says getPlaylistId reads the id back from these digits, and it probably expects ASCII, so such a playlist could not be matched on the next load. Passing Locale.ROOT pins the digits to ASCII for every user. I prefer that to building the name by hand with zero-padding, since the format and its comment stay as they are. A test should format ids such as 7 and 12345 under an Arabic-style default locale and expect Playlist-0007.txt and Playlist-12345.txt.

In the add-songs path, when the branch that appends toAdd to target, sets hidden and calls savePlaylists does not run, control falls through to numAdded = toAdd.size(), so the caller reports songs as added that were never appended. Returning 0 in an else branch makes the count match what happened. Whatever follows numAdded in that method still needs a check, because the new early return now skips it. A test should assert a result of 0 when that branch is not taken.